The StockFormatter helpers that color the last price and fill the plate's decliner field have names that misdescribe them, so callers in the pankou screens read wrongly. Rename them consistently and update every caller, with no change in display.

Here, updatePrices colors the current price with getLastChangeColor, and tv_djs is filled by formatChangeAmount. tv_djs sits between formatZValue and tv_pjs. IndexFragment uses the same call for downNums, next to formatPValue. So formatChangeAmount probably formats the D value, the decliner count, and not a price change amount. The name hides that it belongs with formatZValue and formatPValue. Renaming it to formatDValue completes that set. Renaming getLastChangeColor to getLastDiffColor matches the existing getLowDiffColorStat naming.

I'm doing a straight rename rather than keeping deprecated aliases, because the callers are all in this app. Every call site has to move together or the build breaks. That includes the other pankou fragments, QuoteTitleBar, DayOpStockFragment and OpticalStockListAdapter, plus formatPeDefault becoming formatPeRatioDefault. Behaviour should not change. A test should pin down that the formatted D value and the color for a rising, falling and flat last price match what the old calls returned.